The messages general tab breaks when an entity's keyboard message list has fewer than two entries, because the tab relies on entries 0 and 1 existing. A list that is too short should work the same as a missing one. The tab should open cleanly with empty messages filling the missing slots.

Right now, if getKeyboardMessageList returns null, the code builds a fresh ArrayList holding two new BaseMessage objects and stores it on the entity with setKeyboardMessageList. A non-null list is taken as it is. The listeners further down index entries 0 and 1 of the entity's list, so a list with zero or one entry probably throws an out-of-bounds error when a listener fires. I'll add a branch for a list whose size is under 2 and pad it with new BaseMessage objects until it has two, then store it on the entity the same way as in the null case.

I'll pad a new ArrayList copy rather than the list I get back, since that list may be fixed-size or unmodifiable, for example one made by Arrays.asList. The empty list and the one-entry list both need to reach size two. Lists with two or more entries don't meet the size-under-2 condition and are left untouched. A test should cover null, empty, one-element and two-element inputs. It should check that the entity ends up with at least two entries and that any original first message stays at index 0.